The abstract camera controller base class is named CameraController2. The name suggests a second version of something, not the common base that the concrete controllers extend. That misleads anyone reading the camera code. The class should get a name that says it is the shared base, and every caller should use that name.

Today, PreviewSurface's surfaceCreated and surfaceDestroyed call CameraController2.getInstance() and, when it returns non-null, pass itself or null to setPreviewWindow. The same singleton accessor is used in PhotoCapture, PictureSaver, the start and stop preview tasks, and BreamSurface, while ControllerTask and the Camera11Controller factory name the class as a field, parameter and return type. The class is abstract and picks a concrete implementation such as TextureCamera through getInstance, so "2" tells a reader nothing. I am renaming it to BaseCameraController instead of adding a subclass or an alias. An alias would leave two names for one singleton, and the aim is one clear name.

This is a pure rename, so behaviour must stay the same. The null check in PreviewSurface stays, because getInstance can still return null when capability checks fail. Every import, field type, return type, qualified this reference, javadoc link and comment naming the old class has to change together. Probably a few more files outside these need the same edit, so I'll search the project for CameraController2. A full compile is the real test here, plus a quick check that preview start and stop and capture still work.